The privacy policy screen, like several other calendar-service screens, is built on a base activity and helpers with opaque names: it extends j_2, uses NoLongClick for its WebView, starts its loading spinner through a UiRunnable, reads the shared progress dialog from ol.AppUtils.mProgress, and builds its analytics bundle with f.BundleUtils. Nobody can tell what these do without tracing them. The screen should use the standard AppCompat activity and the readable shared calendar helpers the sibling screens are moving to. Its behaviour must not change: same page, same loading dialog and text, same long-press blocking, and the same screen-view logging on resume.

Today CalendarServiceMainPolicy extends j_2. It loads the privacy page in a WebView with JavaScript enabled and sets NoLongClick.INSTANCE as the long-click listener. In onPageStarted it posts a UiRunnable to runOnUiThread. In onPageFinished it dismisses ol.AppUtils.mProgress if that dialog is showing. In onResume it logs SCREEN_VIEW with a bundle built by f.BundleUtils.createBundle. None of these names say what they do. The sibling screens, CalendarServiceActivityPlan, CalendarServicesPreview and CalendarServiceHomePage, are switching to AppCompatActivity, CalendarUtils and ConsumeLongClickListener, so this screen should follow the same path.

The main question is what UiRunnable does. The comment says onPageFinished dismisses a shared dialog, and the plan screen shows that dialog with CalendarUtils.createProgressDialog(activity, "ஏற்றுகிறது. காத்திருக்கவும் ", false).show(). So I write that call inline as a lambda inside runOnUiThread, using the same Tamil text and the non-cancelable flag. This is probably what the runnable did, and it is worth confirming against its body before deleting it. Unlike the plan screen, I do not wrap the show in a try/catch, because UiRunnable had no guard at this call site either. The dismissal keeps its existing catch. That catch matters: if the dialog was never created, CalendarUtils.progressDialog may be null, and the catch swallows the resulting exception. The comment should name progressDialog.

For the analytics bundle I build a plain Bundle with two putString calls, "screen_name" and "screen_class", holding the same values as before. A bundle helper like this has no clear home among the new utilities, and the Bundle API is clearer inline. Moving to AppCompatActivity assumes j_2 was itself an AppCompat-style base with no extra lifecycle behaviour. The preview screen's use of setSupportActionBar supports that, but it still needs a check.

A test should load this activity and pin down four things: onPageStarted shows a dialog with the loading text, onPageFinished leaves no dialog showing, a long press on the WebView is consumed, and each onResume logs SCREEN_VIEW with both parameters. Other callers of NoLongClick, UiRunnable and BundleUtils need a search before those classes are removed.